On the practice screen, the title shows the skill name as it comes from the server. When that name holds HTML markup or entities, the raw tags and escapes show up in the title. The title should render the formatted text, as the rest of the app presents this content.

Right now titleText in PracticeViewModel is a TransformLiveData over skill that passes skillName through unchanged as a plain String. Skill names probably come from the API as HTML fragments, with entities, italics or superscripts. Binding that string straight into the title view means markup characters appear literally. The project already has an htmlStringToSpan extension, so I'll call it inside the transform and let the LiveData emit a spanned CharSequence. That keeps the view binding simple and reuses the app's existing HTML handling. I'm not adding a one-off Html.fromHtml call at the view layer.

The null-safe chain still yields null when skill or skillName is null, so that case doesn't change. The emitted type changes from String to a span, though. I still need to check every observer and binding of titleText, including the action-bar or toolbar setter and any data-binding expressions, to make sure they accept a CharSequence and don't call toString or compare to a String. A test should check that a name with an HTML entity or tag produces the decoded, styled text, and that a null skill still gives null.